After the stock account balance is reset to placeholders, showing the assets again brings back the old profit figures instead of keeping the placeholders. The position profit ratio is also not reset at all. Resetting should blank every balance value, including the ratio, so stale numbers never come back.

Right now restoreDefaultBalanceData only resets the TextViews. It sets the fund, market value, available funds, today profit and hold profit fields to the default string and sets the two profit colors back to color_text_1st. The stored todayProfit, holdProfit and holdCost fields are left alone, and the existing comment says so. So when the user toggles asset visibility back on, the redraw probably reads those fields and brings back stale numbers. tvPositionProfitRatio is never touched, so it keeps both its old text and its colored tint.

I'll null out todayProfit, holdProfit and holdCost at the start of the reset. I'll also set tvPositionProfitRatio to the default string with color_text_1st, and update the comment. Clearing the fields is better than adding a "was reset" flag, because the redraw can then treat null the same as having no data. I still need to check that the show-assets path handles null values and keeps the placeholder rather than crashing or showing 0. A test should reset, toggle visibility, and assert that all three profit views, the ratio included, show the placeholder in the neutral color.